The lecture slide activity keeps its audio playback binder and its service connection in fields named `playBinder2` and `serviceConnection3`. The numeric suffixes hint at other binders or connections that do not exist in the class. Anyone reading the seek bar handlers, the speed setting, or the teardown in `onDestroy` has to stop and check whether there are several play services in play. Please give these two fields plain, descriptive names. The behaviour must not change: playback, seeking, speed changes and unbinding should all work exactly as they do now.

The activity binds to `PlayService` only for ended lectures. `initAudioPlayer` returns early when `lectureData` is null or `isLectureEnd` is false. Otherwise it builds an anonymous `ServiceConnection`, stores it in `serviceConnection3`, and calls `bindService` with `BIND_AUTO_CREATE`. When the service connects, the binder is cast and stored in `playBinder2`, the `audioListener` is attached, and the UI is synced from `getPlaybackState()`. In `onDestroy` the class unbinds through `serviceConnection3` and removes the listener from `playBinder2` before nulling it.

Nothing here is broken. The trouble is that the names suggest there are first and second binders or connections somewhere else in the class. I don't believe there are, but the suffixes make every null check on the binder look as if it might be guarding the wrong object. The field's own comment already describes it as the audio-playing binder, so renaming it `playBinder` matches what the comment says. `playServiceConnection` says which service the connection belongs to, which matters because the class also deals with EventBus and a barrage adapter.

I'm choosing a straight rename over something larger, such as wrapping the binder and connection in a small helper object. The field comment and the `onDestroy` comment already explain the lifecycle. A rename clears up the confusion without changing when things are created or released. A bigger restructuring would also touch the early return for live lectures and the order of unbinding in `onDestroy`, and neither needs to move.

Every use has to change together. That covers the `onDestroy` cleanup, the seek bar's `onStartTrackingTouch` (`reportPause`) and `onStopTrackingTouch` (`seekTo`), both callbacks of the service connection, and the two forward and back step handlers that call `seekTo` after adjusting progress. It also covers `onPlaySpeedChanged`, which calls `setPlayMode`, and `showPlaySetting`, which falls back to panel 1 when the binder is null and otherwise shows `getPlayMode()`. The comment in `initAudioPlayer` that says the binder stays null for live lectures also names the field, so its text should change too. Before relying on the compiler alone, I'll search the project for the old names in case reflection or string references exist. These are private fields, though, so anything outside this class probably can't reach them.

The edge cases I care about are exactly the ones the current code already handles, and they must come through unchanged. For live lectures the binder stays null and every call site checks for null first. `onServiceDisconnected` removes the listener but does not null the field. `onDestroy` unbinds only if the connection was created and calls `super.onDestroy()` before releasing the binder. I'm not touching any of that ordering or those conditions. Each reference keeps the same guard it has now.

Since behaviour shouldn't change, the best check is whatever already covers this screen, run unchanged. If there's an instrumented test around ended-lecture playback, it should still confirm a few things. Dragging the seek bar pauses and then seeks to the proportional position. Changing speed reaches the binder. Opening play settings before the service connects shows panel 1. Destroying the activity unbinds without the listener firing afterwards. For a live lecture, the activity should still open and close without ever binding.